Several failure paths in the upload code return early and leave files open: the native binary, encrypted and decrypted files, the receipt text file, and Java output streams. After one failed read, write or create, the next attempt in the same session can trip over handles that are still open. The reported file size is also wrong when the size has a high-order part, or when the low part has its top bit set. The receipt header can also fail to format when a centred line is nearly 70 characters or longer. Failed operations should release what they opened, sizes should be correct, and long lines should not break.

The upload code in Enviar handles files through the native library: FecharArquivoBinario, CriarArquivoEncripto, GravarArquivoEncripto, FecharArquivoEncripto and FecharArquivoCripto. It also uses plain Java streams. The success paths close things in order. Many error branches just set info.MsgErro, log and return false. When LerRegistroArquivo fails while the file is being examined, the binary file stays open. When CriarArquivoEncripto fails during encryption, the same happens. When GravarArquivoEncripto fails inside the copy loop, both the binary source and the encrypted target stay open. The native library probably keeps one handle per file kind, so the next CriarArquivo or Abrir call is likely to fail or act on stale state. The fix is to close, on each early return, whatever was opened before it in that function.

The receipt generators need the same care. In the two similar routines, the decrypted file is already open when CriarArquivoTXT runs. So if the TXT file cannot be created, I close the cripto file. If CriarArquivoEncripto then fails for NomeArquivoComprovante, I close the cripto file and also the TXT file. I close the TXT file only when Principal.DeveGerarArquivoResultado is set, because that is the only case in which it was created. The third generator, further down, seems to have no cripto file open at that point, so there I only close the TXT file under the same condition. I should check that before relying on it. In the Java-side catches in IniciarSessao and ConcluirInicioSecao, I close Output and arq. The nested try swallows any second IOException so that the original message still reaches InfoUpload.MsgErro. A try-with-resources rewrite would be tidier, but it would move a lot of code for a narrow fix.

The file size is a separate bug. The current expression multiplies the high part by info.TamanhoArquivo, the old value, instead of by 2^32. On top of that, the low part comes from getValue() as a signed int, so a size whose low word has bit 31 set turns negative. The correct value is the high part times 4294967296L plus the low part masked with 0xFFFFFFFFL. The long literal keeps the multiplication out of int overflow.

For centring, tam is (70 - linha.length()) / 2. For a line of 69 characters or more, tam is zero or negative. That builds a pattern like "%0s", which Formatter rejects, or "%-1s", which changes the meaning entirely. I only pad when tam > 0 and otherwise keep the line as it is. Truncating long lines would lose receipt data, so I leave them whole.

Other places have the same pattern. enviar_aux leaves Output and Input open in its own IOException handlers, and it should be fixed in the same spirit. I still need to check whether the caller of the encryption routine already closes anything after a false return, so I don't close twice. A double close is probably harmless in the native library, but I should confirm that.

Tests should pin down the following. An upload whose high size part is non-zero, or whose low part exceeds 2^31, reports the true byte count. A receipt line of 70 or more characters is produced unchanged and does not throw. After each failed create or write, a following open of the same kind of file succeeds, which shows that no handle is left behind.